The share/login controller is out of step with the rest of the app and has real bugs. Request results are dispatched through an opaque `c.a().c` call instead of the plain EventBus the screens subscribe to. WeChat mini-program shares send the page path and the mini-program user name in swapped positions, so they open the wrong target. Callers can add share callbacks but never remove them, so a screen that goes away leaves callbacks firing. Nothing lets callers start WeChat login through the controller. The controller should work with the app's current share objects and utilities.

Right now the controller publishes every request result, success or error, through `c.a().c(message)`. The imported `org.greenrobot.eventbus.c` is an unclear name. The screens I'm wiring up subscribe with `@Subscribe` on EventBus, and the new handlers post with `EventBus.getDefault().post`. So every place that wraps a `ResultMessage` with its `urlCode` should post through `EventBus.getDefault()` the same way. That covers both callbacks of the login request and both callbacks of the other two request paths. The class comment still says results go to `c.a().c`, so that wording has to change as well.

The mini-program share is a plain bug. Today `shareMiniProgram` gets `getWebpageUrl()` in the slot where the page path belongs and `getPath()` where the mini program's user name belongs. The log line has the same mix-up, labelling the web page URL as "Path" and the path as "username". I'll pass `getPath()` first and `getWebpageUrl()` second, fix the log labels to match, and leave a short comment so nobody swaps them back. I'm deliberately not renaming the fields on the share object. The fact that the user name lives in `webpageUrl` is odd, but other callers probably fill it that way, and that needs a look before anything is renamed.

The share objects this controller reads appear to have moved on. I'll call `getShareType()` instead of `getType()` and `getBitmap()` instead of `getImage()`, in both the WeChat branches and the Weibo `shareImage` path. I should check that the share content types really expose these names now. The branching itself stays as it is: only "url" uses the icon variant, and "image" and anything else, including null, fall through to `shareWebpageWithBitmap`. One edge case is untouched. `shareImage` still calls `.equals` on the share type directly, so a null type would throw there, unlike in the WeChat path. I'm not changing that now.

In `buildLoginParams`, `UrlUtils.isEmptyString` becomes `TextUtils.isEmpty`, which treats null and "" as empty. I need to confirm `isEmptyString` didn't also treat whitespace as empty. If it did, a blank `urlCode` would stop selecting password login. The `UrlUtils` import goes away once nothing else uses it.

For listeners, the list keeps callbacks in add order and a duplicate add fires twice. I'll add a removal method on `IpinController`, implemented as `listeners.remove(callback)`. That removes one occurrence, so a callback added twice needs two removals, which is consistent with the add semantics. The field comment should stop saying callbacks are never removed. For WeChat login I'll add `wxLogin()`, which lazily creates `WeChatShare` the same way the share paths do and calls `loginWithWeChat()`. The auth code comes back through the app's WXEntryActivity rather than through this method. Both methods are overrides, so the `IpinController` interface and any other implementers must gain them too.

Tests should pin down several things. A request success and an error each post a `ResultMessage` on the default EventBus carrying the caller's `urlCode`, and the error case also carries the status code. The mini-program call passes the path before the user name. `buildLoginParams` chooses password login for null, empty and "login_pwd" codes. Removing a callback once after adding it twice leaves exactly one. `wxLogin` works even before any share has created the helper.